The UI test harness loses track of the app when a language change recreates the activity. After someone picks a new language in Settings, the harness keeps driving the old, finished activity and its stale composition. Tests then cannot go on to the PIN screen or log out. Tests need to keep driving whatever activity is showing after a recreate, so the settings journey can be covered end to end.

Today AppHarness holds `activity` and `screen` as final fields, set once in the constructor. settle() steps that one composition until it has been quiet for ten rounds or 200 iterations have passed. When activity.recreate() runs after a language pick, the new activity sets up its own content. The harness never sees it, so clicks and types go to a dead tree. The new activity does record itself in ui.host.Host.context, so I can compare that against the current activity.

I'll make both fields non-final and look again before the first step and on every loop iteration of settle(). Checking only at the start would miss a recreate that happens in the middle of settling. When Host.context is an Activity other than ours, I read its public `composition` field by reflection. Reflection keeps the harness independent of MainActivity's type. I only switch over when that field already holds a Composition, so a half-built activity is skipped until a later pass. A reflective failure should fail loudly, not be swallowed. The settings test pins this down: after tapping বাংলা it checks the stored "bn" and then types the PIN on the recreated activity.